Calling GetCarrier on UserSDKManager never returns a carrier name. The method calls itself with no end, so any caller, such as the game asking which mobile network the device is on, hits a stack overflow. It should return the device's carrier.

Right now the static GetCarrier in UserSDKManager only returns the result of GetCarrier(). That is an unconditional recursive call to itself. Every call therefore recurses until it throws StackOverflowError, and no carrier value ever reaches the caller. It looks like it was meant to hand off to a real lookup but points back at itself instead.

The network helpers already have a carrier query, NetworkUtil.getCarrier, which takes a context. The smallest correct fix is to delegate to it and pass the manager's static instance, the same way other static entry points here probably use it. That means importing NetworkUtil from the component util package. I shouldn't write a fresh TelephonyManager lookup in this class, since that would copy logic the utility already owns. One edge case: instance could be null if GetCarrier is called before the manager is set up. I still need to check how NetworkUtil.getCarrier handles a null context or a device with no SIM. A test should call GetCarrier and confirm it returns a value without overflowing the stack.